Tapping a row in the recorded-action list does not slide the play button out as it should. Row views carry a holder of their sub-views in their tag, but the click listener reads that tag as the slide animator class, which is the wrong type. Tapping a row should open its detail panel, and any row already open should collapse.

The item-click listener has three branches. In the first, a different row than `activity.emptyView` was open, so it collapses that one if visible and expands the tapped one. In the second, the open row is tapped again, so it toggles. In the third, nothing was open yet, so it expands the tapped row. In every branch it casts `getTag()` to `ActionSlideAnimator` and reads `detailLayout` from it. The adapter, though, sets the tag to an `ActionListViewHolder`, which holds the image, name, time, `detailLayout` and play button. So the cast is to the wrong type and would probably fail with a ClassCastException the moment the user taps.

The fix is to cast to `ActionListViewHolder` in all four places and keep the static `ActionSlideAnimator.slideIn`/`slideOut` calls, still passing `activity.frameWidth` and 0. I could change what the adapter stores in the tag instead, but the holder is the natural tag: the adapter's recycling path already reads it back as a holder. The branch logic stays as it is. Where `emptyView` gets updated after a tap still needs a look, since that code is elsewhere in the method. A test should tap a row, then a second row, then the second row again, and check each row's `detailLayout` visibility with no exception thrown.